Several list screens give the per-page response rows throwaway names such as das, list1, ts and data1. A reader can't tell what the variable holds without tracing it back. Rename these locals so each says it is one page of results, with no change in behavior.

In ThirTest_Activity, the success handler takes thirTest_bean.getData().getData() into a local called das. It only does this when every level is non-null and the list is non-empty. On load-more it appends das to reports. Otherwise it assigns das to reports directly, which is why the adapter has to be pointed at the new list afterward. The name das says nothing about which of those two roles it plays. I'll call it pageReports, so the append and replace branches read as "this page's rows". The sibling screens follow the same pattern: MyConcernActivity, MyDoctorActivity, MyActivityActivity, MyAuthActivity, MyBornRecoverActivity and MyCouponActivity get names like pageConcerns, pageDoctors and dataObject.

I'm keeping this a pure rename and not folding in the odd bits nearby. The "last_paget" key read in MyBornRecoverActivity stays, and so does the bare offlineList.size() call. Mixing fixes into a rename would make review harder. The new names must not collide with existing fields or locals in each method; dataObject in particular needs a check. Tests should only confirm that existing paging behavior is unchanged: appending on load-more, replacing on refresh, and leaving the list intact on an empty page.